The test helper that launches MainActivity only builds, sets up and returns the activity. Tests that need to pause and resume the screen, or check consent and splash flows, cannot drive the activity's lifecycle. When several Robolectric tests run in one process, each gets a fresh App, but the view model factory can still hold an earlier Application. Tests also need to put a download row in the store and know that the repository has published it before checking the screen. Without this, the new start, home and downloads tests are flaky or cannot be written.

Right now `launch()` builds the MainActivity controller itself, sets up the Picasso content provider, calls `setup()`, waits for `list_of_mods` to have rows, and returns only the activity. The controller is thrown away, so a test cannot call `pause().resume()` on it, as the ad-reload test needs. I'll add a `start` that takes an `ActivityController<MainActivity>`, does the setup and the wait, and returns the controller. `launch()` becomes `start(Robolectric.buildActivity(...)).get()`, so existing callers behave the same. Taking a controller as input, and not just returning one, lets a test configure the controller before setup.

Robolectric makes a new App for each test, but `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in the static `sInstance`. A later test's AndroidViewModels could then be built with an earlier test's Application, which is probably the source of stale repositories. Before each setup I'll clear that field through `ReflectionHelpers.setStaticField`. It relies on a private field name, which is fragile across lifecycle versions, but it needs no change to app code.

For downloads I'll add `store(App, ModDownload)`. It inserts the row through `downloadsRepository.getDownloadDao()` on a single-thread executor, since Room rejects the main thread. Then it waits until `getDownloads().getValue()` holds a row with the same key. The App's own start-up load may publish an older list after my insert, so each failed check submits `refresh` on the executor before trying again. The value could be null before the first publish; I assume the repository seeds it with a list, but that needs a look. The `waitFor` timeout bounds the loop.